The order list's paging and empty-state handling misbehave. If loading a later page fails, the tab's page counter has already moved forward and stays there. The next pull-up then skips the page that failed. If a refresh of the first page comes back empty, the no-data view appears, but the tab keeps its old cached orders and still offers "load more". An empty later page wrongly hides the whole list. A loading dialog can also stay on screen after the view is detached. Each tab should page reliably, show accurate empty states, and leave no dialog behind.

Right now the footer pull in `onFooterRefresh` calls `getData(tag, ++curPage[0])`, so the counter in `curPage` moves forward before the request is sent. `getData` passes `updateErrorListener()` straight through to `orderList`, and nothing ever undoes that increment. The comment above the call even says the counter is not rolled back. So one failed later page leaves the counter one step ahead, and the next pull asks for the page after the one that was lost.

To fix the counter, I wrap the existing error listener inside `getData`. I make `listTag` and `page` final so the anonymous listener can capture them. When an error comes in for a page greater than 1, and `curPage[listTag - 1]` still equals that page, I set the counter back to `page - 1` and then pass the error on to the original listener. The equality check matters: if a later request has already moved the counter, or a head refresh has reset it, I must not overwrite that value with a stale one. Page 1 is never rolled back, because the counter cannot sensibly go below 1 and a failed first load is simply retried by a head refresh.

I could instead move the increment so it happens only on success. However, the call sites in `onFooterRefresh` already pre-increment, and there are several tabs, so each case would have to change. Keeping the rollback in one place inside `getData` covers every tab and both branches of the `listTag == 1` split. That split exists because the in-progress tab sends type "6".

For empty responses, the current `else` branch only hides `l_orderList` and shows `v_nodata`. It does this even for a later page, where earlier pages are still valid and should stay visible. It also never clears the cached list and never turns off `curCanRefresh`. I split that branch in two. When page is 1 and comes back empty, I clear the matching list (`orderIng`, `orderFinish` or `orderCancel`), push the empty list to the adapter with the right index, set `curCanRefresh[listTag - 1]` to false, hide the footer, and show the no-data view. When a later page is empty, I only stop paging for that tab and hide the footer, leaving the list visible. I also update the comment above the size check to describe this.

In `onDetachedFromWindow`, cancelling requests by `TAG` means their listeners never run. Those listeners are probably the only thing that dismisses the dialog, so it can be left showing. I call `dismissDialog()` there before `super.onDetachedFromWindow()`. The cancel applies to every `OrderListNew` because `TAG` is static, so no pending callback should reopen a dialog afterwards.

Tests should check several things. A failed page 3 request returns the counter to 2, and the next pull asks for 3 again. A failure after the counter has already changed leaves the counter alone. A failed page 1 leaves the counter as it is. An empty page 1 clears that tab's cached list, disables footer refresh, and shows the no-data view. An empty later page keeps the list visible with the footer hidden. Detaching the view while a request is running leaves no dialog on screen.